The interceptor's auth state stream is exposed under a name that carries a redundant type suffix. The string for the clock-skew toast also has a resource name that should change. Both need cleaner names so that every consumer reads the same way and keeps building.

Right now ApiViewModel launches a coroutine in viewModelScope that collects apiInterceptor.authStateFlow for the ViewModel's whole lifetime. Idle is ignored. In the skewed-clock case it shows a long toast built from R.string.toast_time_skewed, using the application context. DBViewModel collects the same property and clears sessionId only on Unauthorized. I am renaming the property on the interceptor to authState and the string resource to api_check_time. Every reference has to move with them, or the build breaks. That means both ViewModels, the interceptor itself, and probably any other collectors. The strings file, including any translated copies, still needs a look.

I am keeping the collection logic, the branch conditions and the toast duration as they are. This is only a rename, so behaviour should not shift. A test should confirm three things: the skewed-clock state still produces a toast with the renamed string, Idle stays silent, and DBViewModel still clears sessionId only on Unauthorized.